The app decides it has gone to the background when its count of visible activities drops to zero. Activities that are skipped when they start are still subtracted when they stop. This lets the count fall too low, so the app can be reported as backgrounded while something is still on screen. Stops should only undo starts that were actually counted.

Today `onActivityStarted` returns early for some activities, probably those matching the filter tied to `mLostLifecycleActivity`, before `AppUtil.activityCount++`. `onActivityStopped`, however, always decrements and fires the "put in background" log and logic when the count hits 0. Each filtered stop therefore takes one away that was never added. The count can reach 0 early or go negative, and the background detection becomes wrong. The obvious fix would be to apply the same filter check in `onActivityStopped`. That breaks when the filter changes between start and stop. The launcher activity starts before the filter is set, so its start is counted. If its stop were then filtered, the count would stay too high forever.

So I'll remember which activity instances were counted in a set. I add an activity right after the increment, and on stop I decrement only if removing it from the set succeeds. That makes every stop match exactly the start it undoes, whatever the filter says now. A `HashSet` keyed on the instance is enough, and a null activity passes through consistently. Entries are removed on stop, so the set holds each activity only while it is started.

A test should check three things. A filtered activity's start and stop leave the count unchanged. The launcher activity started before the filter is set still decrements on stop. Background is signalled only when the last counted activity stops.